The application class and its injected fields use an unclear base type (`ApplicationBase`) and an unclear lazy wrapper (`kr.a_2`). Readers can't easily tell what these are or how DI supplies them. Dependencies should use the standard Dagger/Hilt types, and the app base should carry a clear, descriptive name. That keeps injection predictable and the code readable.

`BaseApplication` extends `ApplicationBase` and injects `providerFactory` as `kr.a_2<Analytics>`. That wrapper name tells a reader nothing. Other classes take the same `a_2` type for their deferred dependencies, such as `AppsFlyerInitializer`, `LoyaltyIdUseCase` and `RefreshItemsBoughtUseCase`. It behaves like Dagger's lazy holder, so I'm switching to `dagger.Lazy`. Hilt understands that type natively and readers recognise it. I'm renaming the base to `BringoApplicationBase` across the codebase, not aliasing it. Otherwise two names would point to one thing.

This touches every consumer together. That includes `AppsFlyerInitializer`, `provideSecurePrefs`, the tracker's `lateinit` field and the generated-style factories that take two lazy parameters of one type, where argument order still has to match the constructor. Any other remaining uses of `kr.a_2` or `ApplicationBase` probably need the same edit, or the build breaks. A test should confirm the Hilt graph still builds and that `providerFactory.get()` yields `Analytics`.